Scanning a profile QR code looks up the participant inside the scan screen's view model, so no other part of the app can run that lookup. The lookup should be shared code in the dispatch feature that drives the scan screen's loading flag and result, with scanning behaving as before.

Today `ScanQrViewModel` decodes the QR code and, if the code is unreadable, sets `scanResult` to `R.string.general_oops` and returns. That early return stays. For a readable code it launches a coroutine that calls `startLoading`, fetches `repository.getParticipant(code.eventId, code.participantId).data`, and sets `events` or, when nothing comes back, `general_oops`. It then calls `stopLoading`. I want the body of that coroutine to live in `lookupParticipant` in `app.feature.dispatch`, with the view model only launching it and passing itself.

That shared function cannot reach the loading helpers or, probably, the base class internals. So the view model needs public hooks: `onLookupStarted` and `onLookupFinished` wrap `startLoading`/`stopLoading`, and `scannedParticipant` exposes `events`. The lookup can reach `repository` because it is already a public val. The lookup may finish off the main thread, and `SingleLiveEvent.post` covers that. The other changes, the `ParticipantViewModel` and `CoroutineAwaiter` aliases and `getOrNull`, are probably used by the lookup.

What happens on a failed lookup needs a look. The old code showed `general_oops`, and I must confirm the shared lookup still does. The finished hook must also run on every path so the spinner never sticks.

Tests should pin down:
- an unreadable code yields `general_oops` with no launch;
- a found participant arrives on `scannedParticipant`;
- the loading flag goes on, then off;
- the outcome when no participant is found.